Choosing a border line width in the spreadsheet view applies it to the wrong place. Picking the right side changes the left border, picking top changes the right border, "all" and "none" change border colours instead of widths, "outer" sets every border, and "inner" sets the outline. Setting a border colour across the four sides also lands the right and top colours on the wrong edges. Separately, the upward and leftward scans that find the adjacent run of numeric cells read the wrong text for each cell. Each border choice should affect exactly its named edge and property, and the scans should judge cells by their content.

There are two problems in this view. The first is the border handling. When a border width event arrives, the code picks a sheet-state setter based on `e.borders` and passes `e.dashPattern()`. Several branches call the wrong setter. `_border_right` goes to `setLeftBorderWidth`. `_border_top` goes to `setRightBorderWidth`. `_border_all` calls `setAllBorderColors`, which writes the dash pattern into colours. `_border_outer` calls `setAllBorderWidths`. `_border_inner` calls `setOuterBorderWidths`. `_border_none` calls `setAllBorderColors(cells, 0)`, so it clears colour and leaves the width alone. It looks like each setter slid down one branch, and the colour and width names got mixed up along the way.

The fix is to give each side its own setter. Right gets `setRightBorderWidth` and top gets `setUpperBorderWidth`. All gets `setAllBorderWidth`, outer gets `setOutlineBorderWidth`, inner gets `setInnerBorderWidth`, and none gets `setAllBorderWidth(cells, 0)`. The same slide shows up in the colour routine near the `BorderStyleEvent` posts. There the pattern is: set one side's colour, then post the event for that side. Under that pattern, `setLeftBorderColor` sits before the right-side post and `setRightBorderColor` sits before the top post. I move them to `setRightBorderColor` and `setUpperBorderColor`. No other file changes alongside this, so I am depending on these setters already existing on the sheet state with matching argument types. I still need to check their signatures, and check that they really act on the edge their names suggest.

I am leaving the left side alone. In both routines it goes through the `Top` setter: `setTopBorderWidth` for width, and `setTopBorderColor` before the `_border_left` post for colour. The two places agree with each other, so this fix does not touch them. The naming there is unclear, though, and someone should confirm which physical edge that setter writes.

I considered a smaller fix that only swaps the mismatched calls among the setters already used. It doesn't work. "inner" needs a setter that means interior only, and none of the current calls mean that. Routing `_border_none` through a colour setter would also still leave widths in place. Going straight to the width-specific setters fixes the meaning and not just the order.

The second problem is in the scans that find the nearby block of numeric cells, going upward in a column and leftward in a row. Each step reads the cell's text with `getValueText`, then reads type information with `readCellInfo` into a `CellTypeHolder`. The text decides whether a cell counts as empty or as text and sets `foundText`. `getValueText` probably returns the evaluated or formatted value, not what the cell actually holds. That makes the empty and text checks judge a cell by how it displays. I am switching all four reads, the initial scan and the extend loop in each direction, to `getText`. The direction logic and the `Selection.of` calls stay exactly as they are.

Tests should cover each border option on a multi-cell range. Right and top should change only their own edge. "all" should change every width and leave colours alone. "outer" should affect only the outline, "inner" only interior edges, and "none" should zero the widths. For colours, setting a colour should put the right and top colours on those edges. For the scans, a column with a formula cell above a block of numbers, and a row with a blank gap before the numbers, should give the same range the user expects. One edge case to include is a scan that starts at row or column zero, where the loops do not run.